The signature dialog code in FilterFragment casts every findViewById result to LinearLayout. The same redundant casts appear across several screens of the app. They add noise and produce IDE and lint warnings. The wanted outcome is the same lookups without explicit casts, with the dialog behaving exactly as it does now.

In the signature dialog, FilterFragment looks up the container and the clear, getsign, cancel and color buttons with dialog.findViewById. It then casts each result to LinearLayout before assigning it to a LinearLayout variable. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The same pattern appears in SignatureActivity, SignActivity, MainActivity, QRScannerActivity and a view holder, so I'm cleaning them up together for consistency. I'm doing FilterFragment's dialog here.

I'm keeping the declared LinearLayout types rather than widening them to View. The code later uses mContent.addView, and typed locals keep the intent clear. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, because other files call findViewById without casts, but I should confirm the compile SDK. There is no runtime change: if a layout ID pointed to a different view type, the failure would still be a ClassCastException at the assignment. A build plus a quick manual check that the signature dialog opens and its buttons respond is enough.